The head-shot photo screen crashes if it is opened without the data it expects: it shows "数据异常" and finishes, but then keeps running and dereferences the missing object. Also, after a network error while uploading, the screen stays stuck instead of letting the user retry. Both should be handled gracefully.

When transformer is null, the setup code calls Common.tips and finish(), but finish() only schedules the close, so execution falls through into the photo-directory setup and beyond. That code probably uses transformer too, and onCreate reads transformer.getAction() right after super.onCreate. Either path ends in a NullPointerException. I stop each path early: a return right after finish() in the setup block, and a null check on transformer at the top of onCreate after super.onCreate. I keep the super call first, because the activity lifecycle requires it and the base class probably does its own setup there. I don't add a second tip in onCreate, since the earlier branch probably already showed one.

In the request's onErrorResponse, the code dismisses the progress dialog and shows "网络异常了，请重试！", but nothing resets the screen, so the prompt asks for a retry the user can't easily make. I call the existing onReload() there so the screen returns to a retryable state. I still need to confirm that onReload is safe to call from this callback. A test should start the activity with no transformer and expect it to finish without crashing. It should also force an error response and check that the reload path runs.